The event selections object no longer matches the current Apollo runtime API. It builds list types with `ListType.of(...)`, passes field arguments through `ArgumentsBuilder` and `OptionalFactory`/`Optional.Present`, refers to connection types through `INSTANCE`, and uses uppercase argument constants on `ListingType`. Those helpers and names are gone or have been renamed, so the selections for payouts, tickets and tickets-not-for-sale probably fail to compile. The goal is for this file to build against the current API again. Each field must keep its name, its type and its nullability, and each connection must still be requested with a first-count of 50.

Today, `EventSelections6` describes its edge fields as `ListType.of(PayoutEdgeType.type)` and `ListType.of(TicketEdgeType.type)`. Its `payouts` arguments go through `ArgumentsBuilder.build(ListingType.FIRST_ARGUMENT, OptionalFactory.of(Optional.Companion, 50))`. The `tickets` and `ticketsNotForSale` fields use `TicketConnectionType.INSTANCE.notNull()`, with arguments built from `FIRST_ARGUMENT_SECOND` and `FIRST_ARGUMENT_THIRD` wrapped in `Optional.Present(50)`. These are wrapper helpers and Java-style accessors that the rest of the codebase is moving away from. The sibling selection files are being converted in the same way: `argumentListOf` is replaced by `CompiledArgument.Builder` and `ListType.of` by `.list()`. That strongly suggests the old helpers are gone.

I'll use the Apollo API directly. List types become `SomeType.type.list()` via the `list` extension, which sits alongside the `notNull` import already in the file. Arguments become `listOf(CompiledArgument.Builder(arg).value(50).build())`. The connection type is accessed as `TicketConnectionType.type`, which is consistent with how every other type in this file is referenced. The argument constants on `ListingType` are used in camelCase: `firstArgument`, `firstArgumentSecond`, `firstArgumentThird`. I still need to confirm that `ListingType` exposes those exact names; I'm inferring them from the style used elsewhere, for example `LinkBlockType.firstArg` and `ArtistType.sizeArgument`. I could recreate the helpers locally, but that would keep this file out of step with the others, so it's the wrong choice.

On edge cases, the nullability has to stay exactly as it is. The edge lists are nullable lists, with no `notNull()` added. `tickets` and `ticketsNotForSale` stay non-null. `payouts` stays nullable. The value 50 must be passed as a plain literal. The builder sets the value directly, so there is no Optional wrapper to preserve. I also need to add imports for `CompiledArgument` and `list`. The `Optional` import may now be unused here, and I should check whether anything else in the file still needs it.

A test should build this selection set and check a few things. The `payouts`, `tickets` and `ticketsNotForSale` fields should each carry exactly one argument, the correct `ListingType` argument definition, with value 50. The `edges` fields should be list types of the right edge type. The non-null wrappers should still be on `tickets`, `ticketsNotForSale` and `uri`. Finally, the nested node selections should still be attached unchanged.